Several checkout screens compare against bare magic numbers: an SDK level of 21 before styling the status bar, -1 for a cleared radio selection, and 0 as the HTML parsing mode. Replace these with the platform's named constants so readers know their meaning. Behavior should stay exactly the same.

In OrderSummaryActivity, the header styling block checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor. The comment already explains that 21 is where statusBarColor first exists. The literal still hides that this is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21 and the comparison stays >=, so every device takes the same branch as before. The body stays as it is.

Two other places get the same treatment. The radio listener in AdditionalFieldsActivity tests against View.NO_ID in place of -1. SelectOptionsClickListener passes Html.FROM_HTML_MODE_LEGACY in place of 0, in both the menu titles and the click match. Because both values are equal, there is nothing to test beyond confirming that the code still compiles and the status bar is colored on API 21 and above.